The save routines in Xmas6 contain misspelled local names. Each one declares its media scanner client as mScannerConnectionCluent, and the MIME type string sits in a local called mimeType2 even though no other MIME type variable exists. The same misspelled client name appears in the sibling activities, and their MIME type locals are named inconsistently (mineType, mimeTypes). These names make the code harder to read and harder to search. They should be corrected and made consistent across the save methods. Behaviour must not change: each routine should save the video and trigger a media scan exactly as it does now.

In Xmas6 there are three save methods. Judging from the hunk headers, the third is save3. Each follows the same pattern. If the file copy fails, it shows the "動画を保存できませんでした" toast and returns false. Otherwise it builds an anonymous MediaScannerConnection.MediaScannerConnectionClient and stores it in a local named mScannerConnectionCluent. Inside onMediaScannerConnected it declares a String mimeType2 = "video/mp4", picks a path under an SDK_INT >= 8 branch, and calls mMediaScannerConnection.scanFile(path, mimeType2). Back in the method it constructs mMediaScannerConnection with getApplicationContext() and the client, calls connect(), and returns true.

Nothing here is functionally broken. "Cluent" is a typo for "Client". The "2" suffix on mimeType2 suggests a second variable that does not exist, because each method has only one MIME type local. Valen2 has the same client typo and uses mineType. NewY1 has the same typo and uses mimeTypes, and NewY6 shares the client typo too. A reader looking for mScannerConnectionClient finds nothing, and each file spells the MIME variable its own way. The goal is one correct spelling everywhere.

I am doing a plain rename and not pulling the three near-identical blocks into a shared helper. The repetition is tempting to factor out, but each copy computes its own path inside the SDK branch, and that logic lives in parts I am not touching. Merging them would turn a cosmetic fix into a behavioural refactor. A rename keeps the meaning of every method the same. Both names are locals, one in the enclosing method and one in onMediaScannerConnected, so no field, API or caller outside these methods depends on them.

There are two scoping details to check. In Xmas6, path inside onMediaScannerConnected is not the onScanCompleted parameter, because that parameter belongs to a different method. It probably refers to the activity's field, and I am not renaming it, so it resolves exactly as before. The new name mimeType must not shadow anything that code after the declaration relies on. I will check that Xmas6 has no field called mimeType that those methods read. In NewY1 the local is also named path-adjacent code near scanFile(path, …), so the same check applies there. Every use of the old local names has to move with the declaration. That means the constructor argument to new MediaScannerConnection and the scanFile call, in each of the three Xmas6 methods.

The same edits have to go into the other activities that copied this pattern. In Valen2, NewY1 and NewY6 the client becomes mScannerConnectionClient. The MIME locals become mimeType in Valen2 and NewY1. NewY6's changed lines touch only the client name, so I do not know yet whether it has a MIME local to rename. Other files also change in this pass, so I will search the whole project for "Cluent", "mineType", "mimeTypes" and "mimeType2" to make sure no copy is left behind.

There is no logic to unit-test, and the compiler is the main check. If any reference keeps an old name, the build fails. For a runtime check, I would save one video from each affected screen and confirm that the toast behaviour and return value are unchanged. The file should then show up in the gallery after the scan, still typed as "video/mp4", at the same path as before.